In MedicineNoteTest, the test taps the medicine note card as soon as its message text shows up. A real user sees the list for a moment before tapping, so the test does not cover that path. It should let a bit of screen time pass before the tap, so behaviour that depends on elapsed time is covered.

Right now the test polls with idleUntil until the first card in the lists has a non-empty message. It then taps that TextView, idles the main looper, and reads nextStartedActivity. The tap lands in the same instant the content appears, so no posted delayed work gets to run first. Anything the screen schedules to run after a delay, such as a deferred update or a timing-based guard on clicks, is never exercised. A real user would have given it time to run.

I want to advance Robolectric's main-looper clock by a fixed second with idleFor(Duration.ofSeconds(1)) just before the tap. That runs pending delayed tasks on the main looper and keeps the test deterministic. It is better than a real sleep, which would not move the paused clock, and better than another idleUntil, which needs a condition I can't name. It needs the java.time.Duration import. The card is looked up again through card() after the wait, so a rebound row is still found. The test should still assert that the expected activity starts.